When a custom shader filter's sources change at runtime, the renderer compiles the new program but keeps drawing with attribute and uniform locations from the old program. The old program is also never released, so GPU objects leak. Swapping shaders should render correctly with the new program and should not leave stale programs behind.

Right now, when `csf.isShaderChanged()` is set and both fragment and vertex sources are non-null, `FilterRenderer` builds a new program with `BufferUtil.createProgram` and assigns it to `this.programId`. That is all it does. `positionAttrib`, `texCoordAttrib`, `alphaLocation`, `redLocation`, `greenLocation` and `blueLocation` keep the values queried from the previous program. Locations are not guaranteed to match across programs, so drawing can bind the wrong inputs. The previous program handle is also overwritten without being deleted.

I will delete the outgoing program with `GlUtil.glDeleteProgram` before reassigning. I have to skip that when `this.programId` equals `csf.getProgramId()`, because the filter owns that program and deleting it would break the filter. Then I will look up all six locations again on the new program, using the same names "position", "inputTextureCoordinate", "alphaPercent", "redPercent", "greenPercent" and "bluePercent". The case where either source is null stays as it is: the old program is kept and the flag is still cleared. A test should change a shader whose attribute order differs and check that the stored locations match the new program. It should also check that a filter-owned program is never deleted.